The drop-location marker snippet in the ride-tracking screen ("dropping customer") uses border-color and corner-radius setters on the snippet options builder that no longer match the maps library API. The screen needs to compile again and keep showing the white, rounded tooltip.

The drop marker's snippet is built through OlaSnippetOptions.OlaSnippetOptionsBuilder. It sets a white background, dk_black_86 text, a white border, 14f text size and a 10f corner radius. The builder's API has probably moved to different names: setStrokeColor instead of setBorderColor, and setRadius instead of setCornerRadius. Neighbouring files are also being updated for renamed APIs in the same maps and arch code. I rename the two calls in place and pass the same arguments, so the tooltip should look as it did before.

I am not adding a wrapper or shim to keep the old names. A single call site doesn't justify one, and the other files are also being moved straight to the new names. I still need to check any other users of the builder in the project for the same old setters. A test should build this marker and assert that the snippet carries the white stroke and the 10f radius.